Several list adapters, CourseAdapter among them, import the app's R.id under the misleading alias LoginResourceIds. They then mix it with plain R.id lookups on the same row. This suggests the ids come from some login module. The adapters should refer to their view ids one consistent way so readers aren't misled.

In CourseAdapter, convert binds tv_name and tv_disease through LoginResourceIds, which is only an alias for com.gartero.chat.R.id. The very next call binds tv_point through R.id directly. The alias name implies a login-specific resource set, but it resolves to the same R class already imported. So the mixed usage is purely cosmetic, and misleading to whoever reads it. The same alias is used in many sibling adapters: QaAdapter, AddressBookAdapter, LandeMexRoundAdapter, the course catalog adapters and others.

I'll drop the aliased import and write R.id.tv_name and R.id.tv_disease. I won't rename the alias, because a second name for R.id adds nothing. The ids resolve to identical values, so the binding behaviour, including the type-driven group visibility, doesn't change. The other adapters need the same cleanup, and any file still using the alias probably needs a look so the import isn't left dangling. A compile check is the main test. A row binding test could confirm name and disease still land in tv_name and tv_disease.